The account security screen still overrides its base-activity hooks under short, unclear method names. It also builds its Dagger component against a local AppComponent type and reports messages through local log and toast helpers. This does not line up with the com.jess.arms framework that the other activities in this package are moving to. I want the screen to hook into the framework's setup, view and data lifecycle by the framework's own names and to use the framework's component type. Messages, including the "请登录" prompt, should go through the framework's snackbar utility. The screen then stays consistent and keeps compiling as the migration continues.

AccountSecurityActivity currently overrides i1 to build DaggerRegUserComponent from an unnamed AppComponent. It overrides B to wire the click listeners and check whether the stored user has an 11-digit phone, and O0 to return R.layout.activity_account_security. When the phone check fails, it calls ToastUtils.show("请登录") and finishes. The view callback P logs the message through LogUtils.info and toasts it. The sibling activities (SettingActivity, the change-phone screens, CheckUserPhoneActivity) are being moved to the jess.arms IActivity names and to com.jess.arms.di.component.AppComponent. This screen has to follow, or its overrides no longer match the base class.

I rename i1, B and O0 to setupActivityComponent, initData and initView. I switch the import to the framework AppComponent and drop the unnamed LogUtils and ToastUtils imports. I leave P under its current name, as the siblings do, because the contract interface probably still declares it. NonNull2 and DaggerRegUserComponent stay as they are. Instead of logging, P calls Preconditions.checkNotNull on the message, so a null now throws rather than being printed. Both P and the login prompt show text through ArmsUtils.snackbarText. I follow the other activities here rather than keep a toast helper alive, so the whole package reports messages one way.

One edge case needs a look. The snackbar goes up immediately before finish(), and it probably depends on the current foreground activity. Whether "请登录" is still visible after the screen closes needs checking on a device. A test should pin down three things: the component injects the presenter through setupActivityComponent, initView returns the expected layout, and P shows the given text while throwing NullPointerException for null.